The forbidden-task dialog in SelectTaskDialogFragment builds its AlertDialog through opaque single-letter names (class c, builder methods q, t, n, j, a). That makes the dialog code hard to read and maintain. It should use the standard AppCompat AlertDialog builder API by name, with unchanged behaviour.

Right now onCreateDialog imports androidx.appcompat.app.c and builds a c.a with the activity and Theme_AppCompat_Light_Dialog_Alert. It then calls q with the forbidden-task title, t with the ListView, n with an OK listener, and j with cancel and a null listener, and returns a(). From their arguments, these map to setTitle, setView, setPositiveButton, setNegativeButton and create on AlertDialog.Builder. I'm swapping them one for one. I'm keeping the theme, string resources and the OK click body exactly as they are, so the CheckBox-driven selection logic is not touched. Other fragments in the project are getting the same treatment. Those pages also pair u with show, h with setMessage (resource id) and i with setMessage (CharSequence), which confirms the mapping.

I'm not adding a wrapper or helper, because the platform builder already expresses this clearly. Watch for leftover single-letter calls or imports of c elsewhere in the file. A test should open the dialog and check the title, the embedded list, and both buttons. It should also confirm that OK still applies the selection and cancel just dismisses.